FeatureViewModelFactory9 never gets its two dependencies, for the feature id and the count. Creating the feature switch view model therefore fails when it reads a lateinit field that was never set. The factory should receive both from the DI graph, as the other filter factories do, and build the view model every time.

Both lateinit fields, observeFeatureId and observeCount, lack @Inject. Even if the component injects this factory, Dagger leaves them untouched, and the first read throws. Their types, ObserveFeatureIdUseCase and ObserveOfferCountUseCase, are probably not what the graph binds for this feature group. The sibling factories are moving the same way, pointing injected fields at the types the graph actually provides, as FilterViewModelFactory20 does with FeatureSource2<FurnitureFilter>. So I am marking both fields @Inject and retyping them to FeatureGroupRepository and FeatureResultsCache. I am adding the javax.inject import, keeping the field names, and leaving the constructor taking featureGroup.

I am choosing field injection over constructor parameters because callers build the factory with only featureGroup. I still need to confirm that the component has an inject overload for this class and that the call runs before create. I also need to confirm that both types are bound and that the view model accepts them. A test should build the factory, call create with any class and get a FeatureSwitchViewModel without an uninitialized-property error.